Several places use single-letter names that give no hint of their meaning. One is the question-number parameter of the selection-restoring method in the questionnaire screen. Others are the x-position counters in the wrinkle and red-zone history charts. They should get descriptive names so the code reads clearly, with no change in behaviour.

In QuestionnaireActivity, restoreSelection takes an int named i. It is a 1-based question number, used as i - 1 to index scores1 or scores2 depending on questionnaireType, and the Javadoc refers to "question i". Inside a method, i reads like a loop counter and hides that it is an index. I will rename it questionIndex and update the Javadoc to match. The 1-based offset and the branch on questionnaireType stay as they are.

The same fix applies to the chart-building code in FineLineHistoryFragment and RedZoneHistoryFragment. There a counter c supplies the x value for each Entry. It sits next to a loop variable i, which makes it easy to confuse with i. I will rename it xIndex, including the RedZone comment that names it. These are pure renames with no change in behaviour. Existing behaviour tests should pass unchanged, and nothing new needs testing beyond checking that it compiles.